After the card edit dialog is opened, the counts label on that card's row in the list stops updating. The holder's counts field has been pointed at the TextView inside the dialog instead. The row should keep its own counts view, and the dialog should show its own counts independently.

When the edit dialog opens in CardAdapter, the code inflates view_pager_layout and assigns its txtCardCounts view to the holder's counts field. It then passes that same view to CardEditAdapter. That reassignment overwrites the holder's reference to the row's TextView. Probably any later update through counts then writes into the dialog's view, even after the dialog is closed, and the row never refreshes. The list adapter in the other file has the same pattern with countsText, so it needs the same fix.

The fix is to read the dialog's counts into a local, dialogCounts, and hand only that to CardEditAdapter. The holder field then stays tied to the row. A test should open the dialog, close it, and check that the holder's counts still points to the row's TextView and that the row updates. It should also do this twice on the same row.